The table printing code still asks the value and section model questions in its old terms (link visibility, skipped rows, grouped sections). The model now uses different terms for these. The printer should ask the same questions in the model's current vocabulary, and its output should stay the same.

Today the printer does three checks against the old accessors. When it scans a history, it asks each linked value whether `isLinkVisible`. When it builds the column order, it drops a row only if `isRowSkipped` and `isRowHidden` are both true. When it decides whether an element needs a listing, it asks `section.isGrouped()`. The model probably renamed these to `isVisible`, `isRowExcluded` and `isRepeatable`. The exporter is moving the same way: it now picks the first row that is not hidden instead of asking `isRowActive`. I could keep the old names alive as delegating aliases. That would leave two vocabularies, though, so I would rather switch the callers directly.

The logic must stay exactly as it is. The column-order condition still needs both flags before it drops a row, and the listing test still needs more than one non-empty row. I still need to check that each new accessor means the same thing as the old one. The inverted exporter check worries me most. Tests should pin down three things. A row that is both excluded and hidden is left out of the column order. A repeatable section with two or more non-empty rows forces a listing. A history with one visible linked value is detected.